When the voice-room one-button dialog is shown with only text and no positive listener, as with a "room closed" notice, it cannot be dismissed. The OK button is hidden, back and outside touches are blocked, and the close icon does nothing. The user is stuck behind the dialog. The close icon should always dismiss it.

Right now `onCreateDialog` sets the dialog non-cancelable, so back presses and outside touches do nothing. `initButtonPositive` then splits on `mPositiveClickListener`. When it is null, it hides `btnOk`. Otherwise it wires `ivDel` to `dismiss()` and `btnOk` to the listener. So in the text-only case no control closes the dialog at all. The tie between the icon's handler and the listener looks accidental: the icon is a close control, and its job does not depend on whether an OK action exists.

I could make the dialog cancelable when no listener is set, but that would change behaviour for callers who deliberately block back and outside touches. Instead I'll move the `ivDel` click handler out of the branch so it is set unconditionally, and keep `setCancelable(false)`. I'll also update the comment to say that the close icon closes the dialog. A Robolectric test should show a dialog with only `setContent`, confirm it is showing, tap `mBinding.ivDel`, and assert the fragment is no longer added. That test needs `mBinding` to be reachable from the test, which is probably worth checking.